The shared app state keeps the Base64 text of the captured photo in a field whose name says it is a device token. Every screen that saves a record (collections in the send screen, deliveries and billing, mailbox drops) passes that field as the photo argument. Anyone reading these calls assumes a device identifier is being stored where the photo belongs. The field should carry a name that says it is the encoded photo, used consistently everywhere it is set, cleared, logged or passed. Saved data and app behaviour must not change.

In EnvioFragment, `db.insertRecoleccion` is called in three places. Two sit inside the batching logic, where guide numbers build up in `guiasBuilder` and get flushed. The third handles the final slot and passes "38" together with `codeTiposErvicio`. All three pass `AppState.deviceToken` as the fourth argument, right after `AppState.jobId` and before the literal "0". The `Log.e` line after each call joins the same values, so the token goes into the log as well. Nothing in this fragment says what that value is.

The meaning comes from the mailbox screen. There, BuzonActivity decodes the captured image, re-compresses it to JPEG at quality 50, Base64-encodes it and stores the result in `AppState.deviceToken`. Its own comment says `enviar` passes that value to every `insertMailbox` call. BuzonActivity_2 sets the field to an empty string whenever a new `keyCode` is generated for the next form. So the field is the current photo payload, and "device token" is simply the wrong name. FacturacionActivity passes it into `saveDelivery` and `insertRecSinServicio` too. The cause is naming alone, not logic.

I am going to rename the field to `AppState.photoBase64` and update every read, write, reset, log and comment. I considered two other routes. One is adding a second, correctly named field and keeping the old one. That gives two names for one value, and they will drift apart as soon as one screen writes only one of them. The other is passing the photo to each insert as an explicit parameter instead of through shared state. That would be cleaner, but it reworks the call chains in several activities and the fragment, and it changes behaviour around when the value gets reset. A pure rename keeps every argument position exactly where it is, including the odd ordering in the third EnvioFragment call, so the database and upload code receive the same strings as before.

The risk is any place that really uses `deviceToken` for something else, such as a push or registration token. If one exists, a blind rename would mix two meanings, so I need to check every reference before renaming and split out any that mean something different. I also need to look at whether AppState is persisted or restored by field name, for example in preferences or saved instance state. If it is, the stored key has to stay compatible, or a photo captured before an upgrade would be lost. The reset to "" in BuzonActivity_2 has to move over too, or a stale photo could attach to the next mailbox form.

Other files need the same edit: the two BuzonActivity encode branches and their log lines, the BuzonActivity_2 reset and insert, the FacturacionActivity delivery and service paths including their debug logs, plus any further screens that reference the field. The compiler catches missed references once the old field is gone, which is the main reason to delete it rather than alias it.

A test should show that after a photo is captured, the string handed to `insertRecoleccion` and `insertMailbox` in the fourth/photo position equals the Base64 encoding of the compressed image. After a form reset, that argument should be the empty string. It should also confirm that the rest of the argument order, including "0", `pilotCode`, `pilotRoute` and the size strings, is unchanged.